The POI browser fragment builds its stored-state preference keys (search open, mess, date options, category, selection, municipality, browser POI, current position) by refreshing the shared session and appending its identifier. It still calls the session helper by its old refresh method and old identifier field, which no longer match the session tools the rest of the app now uses. The fragment needs to use the session helper's current initialization call and guide identifier, so it builds against the updated tools and each saved state stays scoped to the active guide.

Every key getter in PoiBrowserFragment has the same shape. It builds a fixed prefix, adds `mode`, then (except in `getSearchOpenKey` and `getMessKey`) either `mapMode` or the `GuideBrowserCouponListActivity` class name, and ends with a session suffix. Before building the string it calls `AppSession.load(getContext())` so the suffix is current, then reads `AppSession.sessionKey`. The getters that depend on `mapMode` return an empty string when it is -1, before touching the session. `getBrowserPoiKey` and `getCurrentPositionKey` are still built in that case because they use the activity class name.

The session tools have moved on. Elsewhere the project calls `AppSession.init(context)` to bring the session up to date and reads `AppSession.guideId` as the per-guide identifier. `BaseTripListFragment` now stores the selected SKU through `AppSession.setSessionKey(sku, context)` where it used to go through `SkuHolder`. `PoiListFragment` builds its keys with `init` and `guideId`. The browser fragment is the odd one out, so I switch each `load` call to `init` and each `sessionKey` read to `guideId`.

I considered pulling the refresh and suffix into one private helper, since ten getters repeat the same two lines. I'm not doing that here. `PoiListFragment` keeps the same inline pattern, and a one-for-one substitution keeps this in step with the other files changing alongside it. It also keeps the review easy: only the session call and the suffix field differ, and every prefix, separator and the order of `mode` and `mapMode` stay as they are. A shared helper can come later across both fragments if it's wanted.

Edge cases follow the existing control flow. The `mapMode == -1` early returns stay before the session call, so those getters still return "" without initializing anything. The two class-name keys still initialize and build a full key regardless of `mapMode`. One thing still needs a look. If `guideId` holds a different value from what `sessionKey` held for the same guide, preferences saved under the old suffix won't be found under the new keys. Users would then see search-open state, date filters, category and selection reset once after updating. I want to check how `init` fills `guideId` relative to how `setSessionKey` is used before deciding whether that matters.

Other code also has to match. The remaining fragments and helpers that read the session suffix should use the same field, or keys written in one place won't be readable in another. That covers `PoiListFragment`, which pairs its keys with this fragment's through `PoiParentCallback`. I also want to confirm nothing still calls `AppSession.load` or reads `sessionKey` for key building, since leftover callers would either fail to build or silently split state.

A test should pin down a few things for a given `mode` and `mapMode`. Each getter returns the expected prefix with `mode`, `mapMode` or the class name, followed by the current guide identifier. Switching the active guide changes the suffix, and the same guide always yields the same key. With `mapMode` at -1, the mapMode-based getters return "" while `getBrowserPoiKey` and `getCurrentPositionKey` still return full keys. A companion check that `PoiListFragment` builds its category and date keys with the same suffix would catch the two fragments drifting apart again.